The scatter set exposes its backing storage and the iterator's slot tracker under opaque one-letter names (`a`, `b`, `t`). Tests and the walker classes read these fields directly, and the names say nothing about what they hold. This makes the set's layout and its iteration-with-removal logic hard to follow and easy to misuse.

Today `ScatterSet` keeps its control bytes in a `LongArray` field named `a` and its slot contents in an array named `b`. `MutableScatterSetIterator` records the slot of the last yielded element in `t`, which `remove()` passes to `removeAt` before resetting it to -1. The walk classes also hold the set under the misleading name `mapSource`, even though it is a set and not a map. I want descriptive names: `metadata`, `elements`, `current`, and `set` for the walk's constructor parameter. A pure rename keeps behaviour identical, and it is simpler than adding accessor functions over the old fields.

The fields are `@JvmField` and public, so every reader has to move at once. That means `byteAt`, `setByte`, `add`, `removeAt`, the init sentinel write, both walk classes, the iterator's KDoc, and this test, which indexes `set.elements` by `iterator.current`. The rest of the project still needs a look for other users of the old names. The test should keep asserting the same things: each yielded element is the one at the tracked slot, the slot contents match the sequence order, and removing during iteration works.